Backups do not include artist pictures. The artists table holds each artist's fetched image and any custom image the user picked, and neither one goes into a backup today. After a restore, the artist pages lose every image, and pictures the user chose by hand cannot be got back. Backups should carry these pictures as their own selectable section, like playback history or engagement stats. Restoring should put each backed-up artist's picture back without touching artists that are not in the backup. The round-trip test should cover this too.

The backup manager builds its sections from a list of module handlers. Each handler covers one `BackupSection` and can export, restore, snapshot and roll back. The artists table has `image_url` and `custom_image_uri` columns, and no handler covers it. `ArtistDao` can only upsert or get one artist. It has no query that lists the artists that carry a picture. So an export drops both the fetched and the user-picked images, and a restore onto a fresh or reset library leaves artists bare.

I'll add a new section and a handler over `ArtistDao`. I'll also add a DAO query that returns only the rows where either image column is non-null. Exporting the whole table would also cover artists with no image at all, and those rows carry nothing worth keeping. Restore goes through the existing `upsertArtist` row by row. An artist in the backup gets its stored row of the same id replaced, and any artist not in the backup is left alone. I am not clearing the table first, because that would wipe artists the user added since the backup. Snapshot and rollback can reuse export and restore. One gap remains: rollback only rewrites rows that had images, so an artist that had no image before a restore keeps the restored image after a rollback. That still needs a look. The ids also have to match. This probably holds for a local library, but the handler cannot check it.

The handler has to be registered in two places: in the app component's handler list, with `database().artistDao()`, and in the test's manager. The new enum entry gets a key and a label so it shows up in the available sections.

The round-trip test in `BackupManagerTest` should do the following. Before export, it seeds artist 3 with an `imageUrl`. Between export and restore, it overwrites the same id with no image. After restore, it asserts that the URL is back. The URL should point at a local address that cannot be reached, so nothing tries a real fetch. The existing `availableSections` assertion already compares against every section except transitions, so it also checks that the new section is exported.